When a room owner opens his own room from the friends' feed, which lands on the Agora room screen rather than the usual room screen, he is not alerted when a member asks for the microphone. The red dot on his bottom bar that should mark a waiting mic request never appears, so requests can go unanswered. The owner should see that marker whenever someone applies for the mic, just as he does when entering from the room list. This flow also needs a regression test, since nothing currently exercises the feed entry path.

In `AgoraActivity`, the view lookup step fetches the bottom-bar layouts (`layoutBcRoomBottom`, `layoutBcBottom`, `layoutAuBottom`), but it never looks up `R.id.red_dot` into the `redDot` field. The code that reacts to a mic application probably works through that field. With it unset, the marker either never turns visible or the update fails partway. The smallest fix is to assign `redDot` in that same lookup step, next to the other bottom-bar views. That keeps it consistent with how the screen already wires its views. Looking the view up lazily at each place it is used would spread the lookup around and leave the field a trap for the next reader.

To cover this, I want a test in `StudyInRoomTest` that enters the room the way the feed does. The existing `enterFromList` builds the `GlobalSocketService` through `Robolectric.buildService`, registers it for `bindService`, starts it, and waits until `liveMessageSocket` is open. The new path needs that same socket setup but none of the camera permission or `OpenVideoActivityKotlin` steps. So I'll pull the socket part out into a static helper that both paths call. `enterFromList` keeps its behaviour exactly; it just calls the helper first.

The test creates an owner and a room, has Ann join, and logs the owner in on this device. It then launches `AgoraActivity` with the extras the feed passes: `roomId`, `userId`, `roomState` 0, `fromList` true and `C_Role` 2. There are two edge cases here. First, this screen reads the room's `createTime` as milliseconds, so I overwrite it in the fake state with the current time in milliseconds. Otherwise the elapsed-time logic may misbehave. Second, the video engine would normally call `workThreadInited` once it is ready, and under Robolectric nothing does. I call it by hand, then wait until the owner shows up in the room's members.

The test has to pin down one thing: after Ann posts to `publisher/apply/v3`, the view with id `red_dot` on the owner's screen becomes `VISIBLE`. I'll drain `StandIn.repliesIn()` after entering and again after the check, so that pending replies don't leak into later assertions. I'm not asserting how the request list is rendered. The marker is the reported symptom.